The reward splash screen still runs its coin summing through the ad SDK's own TaskRunner with computeAsync. Other screens are moving to the shared TaskRunner in the support thread kit. This screen should use that same helper so background work is handled one way across the app.

Today QfqRewardSplashActivity imports TaskRunner from adx.sdk.core.ad.task.async.runner. It calls computeAsync, passing sumUserCoins as the work and showRewardSummary as the result handler. Other screens are being moved in the same way. NewChipsResultDialog, for example, drops ChipsLoader.load for the support.core.base.kit.thread.task.async.TaskRunner and its execute method, taking the same two method references. I want this activity on that shared runner too, so that the app does not depend on an SDK-internal async helper for plain background work.

The change itself is small. I swap the import and replace computeAsync with execute, and both callbacks stay as they are. I still need to confirm a few things. execute should run the first function off the main thread and deliver its result to the second on the main thread, as computeAsync probably did. Its generic signature has to accept these method references. It is also worth checking what happens if the activity finishes before the result arrives. A test should show that showRewardSummary receives the summed coins on the UI thread.